The activities that open news sites in a Custom Tab hard-code raw numbers. The SDK check uses a bare 18, and the title-visibility extra uses a bare 1 that needs a comment to explain it. Readers can't tell what these values mean without looking them up. I want both expressed through named platform and library constants, with no change in behaviour.

In Bivag7 the launcher builds an ACTION_VIEW intent and puts a null binder under the Custom Tabs session key through putBinder. It does this only when Build.VERSION.SDK_INT >= 18 and otherwise falls back to another path. It also passes 1 as the TITLE_VISIBILITY extra, with a comment saying that 1 shows the page title. Both numbers are magic values. API 18 is Build.VERSION_CODES.JELLY_BEAN_MR2, so I'll compare against that constant. The comparison stays >=, so the branch boundary doesn't move.

For the title, androidx.browser's CustomTabsIntent.SHOW_PAGE_TITLE names that value, and with it the explanatory comment becomes redundant. I'm keeping the hand-built intent and only borrowing the constant, not switching to CustomTabsIntent.Builder, because the rest of this flow relies on manual extras, the fallback branch and the availability check. Those would all need reworking for a builder. This means adding the androidx.browser import. The dependency should already be in the build, but that's worth confirming.

The same pattern appears in Bivag3–6, News1, News2, News4 and News5, so I'll update them together. A test could capture the launched intent and assert that the title extra and the session key are unchanged.